In UiUtils.showAlert, the local MessageDialog variable is named dlg1. The numeric suffix suggests there are other dialogs in the method, but there is only one. Give it a plain, clear name so the helper is easier to read and maintain. Behaviour must not change.

showAlert builds a single MessageDialog. It sets the title "提示" and the message passed in. It adds a "确定" positive button whose listener calls dismissIfShowing on the dialog it receives, then shows the dialog. The local is called dlg1, as if a second dialog existed or once did. There is only one, so the suffix is noise. Renaming it to dlg makes the method read as what it is.

This is a pure local rename. The listener already works on its own dialog parameter and never touches the outer variable, so nothing outside the method can depend on the name. Title, message, button text and dismissal all stay the same. No test is needed beyond making sure the file still compiles. Other helpers in the class probably deserve a quick look for the same suffix habit, but I'm keeping this edit limited to showAlert.